Setting EnableMultipeSyncs=false in the connection string, the spelling the driver's property table uses, does not stop an updategram that has several sync blocks. Every such updategram is still applied. Users need that setting to reject these updategrams with the usual error.

Today enableMultipleSyncs() reads the connection property under the key "enablemultiplesyncs". The property table spells the option EnableMultipeSyncs, without the second "l". So a user who writes it as documented sets a key this lookup never reads. The value comes back null, which counts as true, and the blocks.length > 1 check never throws. The smallest fix is to read the key as the table spells it. I prefer that to renaming the table entry, which would probably break connection strings that already use the table's spelling. I also fix the comment so the odd spelling does not look like a typo someone should "correct". An empty or missing value still means true, and a value that cannot be parsed still reads as false.

The error text still says "EnableMultipleSyncs was set to false.", and the test asserts that exact message, so I leave it alone. The multi-sync test should connect through URL with ";EnableMultipeSyncs=false" and expect that SQLException from executeUpdate. The default case should still report each sync block.